The generated Moshi adapters for the dialog and privilege models rely on a project-local helper, `JsonUtils`, for two things: the null-value error on present keys and the marker type used to look up each model's synthetic default-value constructor. This helper is imported from two different packages, `jsonsupport` and `jsonutils`. That is inconsistent, and it keeps a private copy of behaviour Moshi already provides. We want every adapter to use Moshi's own helper for both purposes. Error messages for JSON nulls and default-argument construction should behave exactly as Moshi's generated adapters do.

Today `DialogRecommendModelJsonAdapter` reads each optional key in a `when` on the selected option index. For the non-nullable fields (`firstOpenTips`, `openTips`, `upgradeSuccessTips`, `isFirstOpen`, `signTips`, `prizeList`), a JSON null coming back from the delegate adapter hits an elvis that throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Otherwise the code clears that field's bit in `mask`. When some bits remain set, the adapter reflectively finds the synthetic constructor: the ten field types, then `Integer.TYPE` for the mask, then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It then caches the result.

The need is not a runtime bug in this one file. It is that these adapters depend on a local `JsonUtils` that lives under `jsonsupport` in some files and `jsonutils` in others. Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's own codegen uses. Pointing at it removes the duplicate and makes the null-error wording match the rest of Moshi. The marker is the riskiest part. The lookup only succeeds if the marker class equals the real trailing parameter type of the synthetic constructor. The Kotlin compiler emits `kotlin.jvm.internal.DefaultConstructorMarker` there, and Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` should resolve to that class. Whatever the local constant resolved to is worth confirming before I drop it.

I could unify everything on one of the two local `JsonUtils` packages instead, but that keeps a copy we must maintain. Depending on `internal` Moshi API also ties us to the Moshi version, which is an accepted trade since generated adapters already do this. The edit is a straight swap of the import and the qualifier. Argument order stays the same: property name, then JSON name, then reader. The mask arithmetic and the constructor cache do not change.

The same swap applies to `DialogRecommendBannerModelJsonAdapter`, `DialogEventModelJsonAdapter`, `PrivilegeModelJsonAdapter` and `PrivilegeInfoModelJsonAdapter`, and probably to other adapters. I need to grep for any remaining `JsonUtils` reference in either package. Once none are left, the local helpers can probably be deleted, but only after that check. The `k7.JsonFieldWriter` import in the privilege info adapter is unrelated and stays.

Tests should pin down four things. A present key with JSON null, for example `"first_open": null`, must throw a `JsonDataException` that names both `firstOpenTips` and `first_open`. A payload missing some keys must succeed through the default constructor and yield the declared defaults, which proves the marker matches. A fully populated payload must bypass that path. Round-tripping through `toJson` must be unchanged.